The creations screen, which lists the videos the app saved under Movies, no longer fits the rest of the project. Its base class, result launcher, adapter refresh call and item animator use unclear short names rather than the standard AndroidX API. It also still reads banner and launch settings from application fields, and calls utility classes, that sibling screens no longer use. The screen should build and behave like the other activities: same list, sharing, banner handling and back navigation, written against the regular AppCompat and activity-result APIs and the project's current helpers and settings.

Right now CreationActivity extends a class named a.b.k.c_2. It registers its intent-sender launcher through a method called C with an a.a.e.f.d_2 contract, and its callback reads a result through b(). After loading videos it refreshes the adapter with j(), and it gives the RecyclerView an a.u.e.c_2 animator. These names are unclear, and the sibling screens are already moving off them. WhtsappStatusMainActivity, VideoEffectSeeallActivity and NewCreationActivity now extend AppCompatActivity, and WhtsappStatusMainActivity and NewCreationActivity use registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult. This screen should match them, so I'll switch to AppCompatActivity, ActivityResultLauncher<IntentSenderRequest>, ActivityResult.getResultCode(), notifyDataSetChanged() and DefaultItemAnimator. These are the ordinary AndroidX equivalents of what the code does now. The launcher stays a field initializer, so it is still registered before the activity starts, which AndroidX requires.

The helper imports are out of date too. The status screen and the effects screen already pull utilities from app.media.util, so this file should do the same. The storage directory that the MEDIA_MOUNTED broadcast rescans in onBackPressed is now read from NetworkUtils.appDir instead of StorageUtils.appDir. startPickedVideo gets a MediaHelper from MediaHelper.create() and passes it the launcher and the Uri through deleteWithRequest, replacing VideoPicker.getInstance().launch. The method name says "start", but the helper call is a delete request. I should look at where startPickedVideo is called and confirm that the callers really want a deletion request for that Uri before I rely on it. The launcher callback only reads the result code and does nothing with it, so on this screen nothing follows the outcome.

The banner code reads MyApplication.getInstance().bannerAdId and passes bannerAdType into BannerAd. I'll read bannerId instead, and pass fbBannerId as the second ID. This applies both where the banner is built during load and where onResume re-attaches a pending banner. The empty-string check stays as it is, so an unset ID still skips the banner. The "off" setting still hides adContainer, and bannerLoadMode "0" still builds a fresh BannerAd. The preference key changes to "tag_alish_my_creation_banner", matching the "tag_alish_" prefix the status screen now uses. This means any value stored under the old key is no longer read, and getString falls back to its default of "0".

The back path chooses whether to add the "unity" extra to the DrawerActivity intent. Today it reads MyApplication.adConfig.unityEnabled. I'll base it on MyApplication.drawerActivity.fromUnity and guard against drawerActivity being null. When it is null, the plain intent without the extra is used, which is the safe default if the drawer was never created in this process. Whether the drawer activity actually maintains that static reference and that fromUnity field needs a check in those classes.

This only holds together if the other files agree. MyApplication has to expose bannerId, fbBannerId and drawerActivity. CreationAdapter has to be a real RecyclerView.Adapter for notifyDataSetChanged to be the right refresh. MediaHelper.create, setContext and deleteWithRequest, and NetworkUtils.appDir, must exist with the signatures I'm calling. I'll check each one before building. The flow that hides noVideoLayout and shows the list when videos are found stays the same.

A test should pin down that the activity starts with the launcher registered and does not throw at registration. After a load with videos, the list should be visible, noVideoLayout hidden, and the adapter refreshed. With the ad setting "off", the container should be hidden, and with an empty bannerId no banner should be built. On back, the drawer intent should carry "unity" only when drawerActivity is non-null and fromUnity is true.